Several handlers store a value in a throwaway local variable and then test it with a separate instanceof check. This makes simple type guards longer than they need to be and leaves some imports unused. Tidy these spots across the effect and event code so each guard reads as one pattern-matching check, with behaviour unchanged.

In PiercingGazeEffect, the method that resolves the gaze target first copies hitResult.m_82443_() into a local Entity named hit. It then returns hit as a LivingEntity through a pattern match, or null. That local exists only to feed the instanceof. Net.minecraft.world.entity.Entity is imported only for it, probably, though I still need to confirm that nothing else in the file uses Entity before I drop the import. I will match directly on the call's result. Calling m_82443_() once inside the expression keeps evaluation to a single call, so the result for non-living hits and for a null entity stays exactly the same. The earlier null return on a missing hitResult does not change.

The same pattern appears in PiercingGazeEvents, ArrowRainShootHandler, GuardianAngelEffect, ShadowMarkEvents, ImpactUtilManager, AbstractSlashProjectile and BuildersFlightEventHandler. I will collapse those guards in the same way and remove any imports that become unused. In ImpactUtilManager, the intermediate LivingEntity check is redundant because a ServerPlayer is always a LivingEntity, so one match on ServerPlayer is equivalent. A test should check that the gaze target still resolves to a living entity and to null for non-living entities or a missing hit.